In the example host run, the carrier section brings up a game screen, the splash screen and, when one is started, the announcement screen through Robolectric, but leaves them all in the resumed state. The app therefore still counts these screens as started when the next part of the run begins, so whatever follows sees the app as in the foreground when it should not. The carrier part should leave the app with no started screens, with its started-screen count back at zero, so later parts begin from a clean background state.

Right now the carrier block calls Robolectric.buildActivity(...).setup().get() for each screen and keeps only the Activity. The setup call drives each activity through create, start and resume. Nothing ever pauses or stops the game screen, the SplashActivity or the AnnounceActivity. The announcement's close button calls finish, and after idling the main looper I log isFinishing. But finishing in Robolectric does not on its own run onPause and onStop through a controller that the code has already dropped. So the app probably goes on thinking one or more screens are started after the block ends.

The cause is that the ActivityController objects are thrown away straight after get(). Once they are gone, there is no handle left to move those activities down their lifecycle. The fix is to keep each controller and, at the end of the carrier section, call pause().stop() on each one. I gather them into a List<ActivityController<?>> as I build them. Then the same loop covers the game screen every time and the splash and announcement only when they were opened. That suits the null checks on splashIntent and announceIntent, since a missing screen is simply never added.

I could instead reach for the activity's own finish method or the shadow's lifecycle helpers at each site. But the controller is the plain Robolectric way to send lifecycle callbacks, and it is what setup already uses. So keeping it is the smallest change and fits the existing style. I stop rather than destroy because the comment's aim is the started-screen count, and stop is the callback that drives that count down. Destroy would add teardown that nothing here needs.

The edge cases are the activities that have already finished. The announcement may be finishing when I reach the loop, and the splash may have closed itself after the skip or the timeout. I need to check that pausing and stopping an activity that is finishing but still resumed or started is allowed in Robolectric. I believe it is, because a finishing activity still has to pass through pause and stop. If any screen is already paused or stopped, calling pause again could throw, so that still needs a look. I keep the stop in the order the screens were created. The order should not matter for the count.

The lines that come after the carrier section, and whatever in the carrier tracks started screens, should need no changes. Whatever relies on the foreground state now gets the correct value. A check should confirm that after the loop the app's started-screen count is zero, or that it reports being in the background. It should do so for a run where both the splash and the announcement open and for one where neither does, so both branches are covered.